The undoable "set rows state" action names its boolean `selected`, but the value is the enabled/disabled state it writes to each row through `setRowsState`. It is not row selection. The name misleads anyone reading or extending the undo code, and it clashes with the real row selection the table also handles. The action's behaviour should stay as it is, with naming that says what the flag means.

`SetRowsStateAction` stores a boolean called `selected`. `doRedo` applies it and `doUndo` applies its negation. `applyState` resolves each stored row through `getCurrentRow`, recomputes its view index with `getRowIndex`, and passes the indices and the flag to `table.setRowsState`. The class comment repeats the word "selected". The value is a row state, and the table has a separate notion of selection (`selectRow` elsewhere), so the name invites confusion. I'm renaming the field, the constructor parameter and the `applyState` parameter to `enabled`, and updating the comment to match. The undo logic itself doesn't change, including its assumption that every row held the opposite state beforehand.

This belongs to a wider naming cleanup. Other action classes get parameter names like `table2` or `newText` that don't match their roles, and the poster/table hook names get lined up with what they actually post. Here only identifiers change, and the constructor's positional signature stays the same, so callers are unaffected. An existing test should still show that redo sets the flag on all rows and undo sets its negation on every row.